The Canary Islands province check is written out as a literal regex, "(35|38)", in two places in the common validator: once for a declaration's address and once for a person's address. Each copy has to be kept in sync by hand. The validator should take the Canarias province codes from one shared definition, so both checks stay consistent.

Today ValidadorComunImpl decides whether an address belongs to Canarias by calling matches("(35|38)") on the province code. It does this for the declaration through declaracion.getCodProvincia(), after validating the address built from ObjectUtilsComun.obtenerDireccion, and also for persona.getDireccion(). Because matches needs the whole string to match, only exactly "35" or "38" pass. The same literal appearing twice is the problem: a change in one place could easily miss the other. The plan is to point both calls at a shared constant, PAValidacionUtils.CODIGOS_PROVINCIAS_CANARIAS.

That constant is not in this file, so I still need to confirm it exists in PAValidacionUtils and that it holds the same pattern. Nothing else in the two branches changes. A test should check that "35" and "38" go through the cross-check and that "350" or another province does not, for both the declaration path and the persona path.